Relative date labels such as "昨天", "N天前" and "N天后" come out wrong around daylight-saving changes. When a 23-hour day falls between the two dates, the day count is one short, so yesterday stops reading as "昨天" and an item three days away shows as two. This happens in this activity's message timestamps and in the same day-difference logic across the schedule, calendar and focus-share screens. Counts should always match the number of calendar days between the two dates, whatever the local clock shift.

In this activity, each place that labels a date (days_s, days_s2, days_s7 and days) takes two Dates. Both are normalised to day precision by parsing a formatted date string back through DateUtil. The code subtracts their millisecond values and divides by 1000*60*60*24 with integer division. That assumes every calendar day is exactly 86,400,000 ms. Across a daylight-saving change, one local midnight-to-midnight span is an hour shorter or longer. A 23-hour day gives a quotient just under the true count, and truncation drops it by one. A 25-hour day happens to land correctly, but only by luck.

Since both endpoints are midnights, the real gap is always within an hour of a whole number of days. Rounding to the nearest whole day is therefore exact. I'll divide by a double, 1000.0*60*60*24, and wrap the result in Math.round, casting back to int where the variable is an int. This is simpler than rewriting each site with Calendar field arithmetic or a new date library. It also keeps the existing branches on sign and on equality with 1 unchanged. Negative values round correctly too, so future dates still produce −3 for "3天后". The fix has to go in every adapter and activity that repeats this pattern, in Java and Kotlin alike. Comments that describe truncation should be updated to match.

A test should fix the timezone to one with DST. It should check that dates spanning the spring-forward night give 1 and 3 where expected, in both directions. It should also check that a 25-hour fall-back day still gives 1.